The IM robot manager refreshes every registered robot's access token once an hour. If a single robot's token fetch throws, the scheduled refresh quietly stops for good, and no robot gets a new token again until the service restarts. Tokens then expire and the robots stop working with nothing in the logs. A failed refresh should be logged, and the hourly refresh should keep running. The robot map also needs to tolerate being changed while a refresh is iterating over it.

The constructor schedules a task with scheduleAtFixedRate, first run after 1 minute and then every 60 minutes. The task logs a start message and calls refreshAllIMRobotsAccessToken. With a ScheduledExecutorService, any exception that escapes the Runnable suppresses every later execution, and the exception is only kept in the discarded future. The comment on refreshAllIMRobotsAccessToken even says one failing getAccessToken skips the rest and ends all further refreshes. I wrap the whole body of the scheduled task in a try/catch on Throwable and log the error through FineLoggerFactory. That keeps the schedule alive whatever goes wrong, including errors from the start-of-run log call. I'm leaving the per-robot behaviour inside the loop unchanged, so a single failure still skips the remaining robots for that run. I only fix the comment so it says later runs still happen.

IM_ROBOT_MAPPER is a plain HashMap. The scheduler thread iterates its entrySet while other threads register or remove robots, which can throw ConcurrentModificationException or corrupt the map. I switch it to ConcurrentHashMap, which iterates weakly consistently. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null robot or id. I also need to check that ConcurrentHashMap is imported. A test should make getAccessToken throw on one run, then confirm that a later scheduled run still calls it and that the error was logged.